TileConfig and the other serializable models build their child serializers from primitive serializers that live in the unnamed package under unclear names. They should use the standard kotlinx.serialization internal Boolean, Int, Long and String serializers instead. This keeps the serializer wiring readable and consistent with the library the models already depend on.

In TileConfig, BooleanSerializer, IntSerializer, LongSerializer and StringSerializer are imported from the unnamed package. Some other kotlinx imports, such as GeneratedSerializer and PluginGeneratedSerialDescriptor, already come from kotlinx.serialization.internal. Related models reference the same primitives in several forms: cryptic classes like cn2, i52, vg4 and tv through a field named a, or look-alike wrappers such as IntValueSerializer. I want every model to point at the library's own primitive serializers, reached through INSTANCE. That removes a layer that only hides the real types. Local aliasing is the other option the code suggests, but it would leave the naming problem in place.

For TileConfig, I switch the four primitive imports to kotlinx.serialization.internal. I also move the SerialDescriptor import into sorted order. The helpers in unnamed that have no library counterpart stay as they are. The rest of TileConfig probably still references these serializers through .a, so that still needs a look and must become .INSTANCE. The array slot order in childSerializers must not change. A round-trip encode/decode test of TileConfig should confirm the descriptor and field order are unchanged.